The event hooks on GameCore come in four near-identical copies per action, one for each of the four event building states (13000, 13002, 13004, 13006). Building has to pick the right copy at every call site, and any fix to event begin or end logic must be repeated four times. The four copies should become one begin hook and one end hook that take the event slot, with the same behaviour as today.

Building currently maps each event lifeState (13000, 13002, 13004, 13006) to its own GameCore method. There are three call sites. The two switch blocks call endEventA through endEventD, with false on one path and true on the other. The branch chain near drawSelf calls beginEventA through beginEventD, always with true. The four states only pick which event is meant, so I want one endEvent and one beginEvent that take the slot first: 0 for 13000, 1 for 13002, 2 for 13004, 3 for 13006. I'm keeping the mapping explicit at each call site instead of computing (lifeState - 13000) / 2. That keeps the odd-numbered states out of the mapping and is easier to read.

The begin calls always passed true. I'm dropping that argument, but first I need to check that no other caller of the begin hooks passes false. If one does, the parameter has to stay. The end calls keep their boolean, because the two call sites really do differ: false on the first lifeState switch path, true on the path that plays sound 62. GameCore has to replace its four pairs with the indexed versions, probably backed by per-slot arrays, and any other callers need updating too. A test should check that each state reaches the matching slot with the same flag as before.